The lesson sub-section fragments fetch their default strings through a call named `y()` on the fragment. The name is unclear: a reader cannot tell what it returns or whether it may return null. The SubSection8 text click listener uses the same call from outside the fragment. The string lookups should use the standard Fragment context accessor. That makes the code readable. It also means that a fragment not attached to a context fails with a clear error instead of something obscure.

In this fragment, onCreateView finds five TextViews. They are Lesson1SubSection8Part2TextViewText, Text1, Content1, Text2 and Content2. The code casts each one and sets its default string with `y().getString(...)`. I can't tell from the name what `y()` is. Since `getString` is called on its result, it is probably some context getter. `requireContext()` does the same job in plain terms and throws an IllegalStateException if the fragment is not attached. A nullable `getContext()` would only push a null check onto every caller. I won't add a guard, because these calls happen inside view creation, when the fragment should already be attached.

The same call shows up elsewhere. SubSection8TextClickListener calls `fragment.y()` for both the default strings and the "si" strings. The fragments for sub-sections 3.1, 4.5, 5.4, 9.3 and 9.4 use it too, so I'll change them in the same pass and keep things consistent. Anything else that calls `y()` still needs a project-wide search. In this file, the cast to TextView, the string ids and the button wiring all stay the same. A test should check that each of the five views shows its expected default string after creation. It should also check that the listener's index-0 branch sets the default strings and its other branches set the "si" strings.